In the cartoon reader session, the two helper fields are misnamed. The field holding the CartoonHeadParser is called paintLoader, and the field holding the CartoonPageLoader is called positionSaver. The head parser loads paint heads, and the page loader queues page downloads and handles network-tip flags. Neither name matches its type or its job, so anyone reading the activity or the tests has to look up what each field really is. The fields should be named after what they hold, and behaviour should not change.

CartoonBookSession keeps a private CartoonHeadParser in a field named paintLoader and a public CartoonPageLoader in a field named positionSaver. The head parser's use is loadPaintHead, called when a chapter head has to be fetched. The page loader is used by toPostion through add, and in onReOpen through clear. The activity also reaches into it for clearNetTipsFlag, loadNet and enableReadNetTips. Both fields are quit in close(). The names look swapped or left over: the thing called "loader" is the parser, and the thing that actually loads pages is called a "saver". I will rename them to headParser and pageLoader so each field is named after its type.

This is a pure rename. The null checks in close(), onReOpen and toPostion stay as they are, toPostion still skips pages without a head, and construction order and visibility do not change. pageLoader stays public because the activity calls it directly, and a test also swaps it out for a subclass. I could wrap those activity calls in session methods, but that adds API surface for little benefit, so I will keep the rename separate from any restructuring.

Other code has to follow. Every reader.positionSaver use in the activity becomes reader.pageLoader: the dialog callback, the reposition path, the head-result handler and both open paths. The tests need care because one of them reads the fields by reflection using string names. The compiler will not catch that, and a stale string would only fail when the test runs, so I will update it to "headParser" and "pageLoader". That test should still confirm that after closing, both helpers report quitting. The rules test that replaces the page loader to record queued pages should still see toPostion route through the replacement. A search for the old names elsewhere is still worthwhile in case other reflective or string uses exist.